On the day the clocks change, the prayer times come out an hour off. The offset is read at the current time of day, and the minutes are counted forward from midnight across the change. Every time on that day should match the local wall clock, just as it does on any other day.

Right now dayMillis moves a Calendar forward by the offset in days but keeps the current time of day. It reads the zone offset at that instant, so if I ask just after midnight on a day whose change comes later, the computed times use the wrong offset. Each time is then built with e.add(Calendar.MINUTE, mins), which adds real elapsed minutes from the day's start. Across a DST jump that lands an hour away from the intended wall-clock reading. The hours from PrayerCalc are already local clock hours for the given tz, so elapsed time is the wrong measure.

I'll pin s to noon before reading the offset, since all the events sit well clear of an early-morning transition. I'll also set the minute field instead of adding to it. This relies on e probably still being at hour zero, so a lenient Calendar rolls the 315 minutes into 05:15 on the wall clock. That needs a check where e is built. A test under Europe/London should find a day whose noon offset differs from the day before. For each of the six events, it should assert that the gap between the two days stays within a few minutes of 86,400,000 ms.